The Kotlin client for the native SDK only reaches part of what the SDK offers. From a signed-in client we can get auth, crypto, generators, vault, platform and user crypto management. There is no way to reach collections, exporters, importers, policies, sends, SSH, the crypto and send sync handlers, random numbers, unlock, or the key-management state bridge. We also cannot ask whether the server runs in government mode, or do an HTTP GET through the SDK. All of these should be reachable from the client. The client should also sit behind an interface, so code can depend on it and tests can supply a fake.

Today `Client` is an open class that implements only `Disposable` and `AutoCloseable`. Each accessor is a plain final `fun` that runs `callWithHandle` and `uniffiRustCall` against a `UniffiLib` entry point. Most of them lift the result through an `FfiConverterType...` object. `generators()` is the exception: it passes the returned handle straight to the `GeneratorClients` constructor. The native library already exposes more methods on the client than these bindings reach, and nothing on the Kotlin side calls them. Because the class has no interface, anything holding a client depends on the concrete handle-backed type. A test can only get one with a live native library behind it.

I'll declare a `ClientInterface` that lists every accessor, existing and new. `Client` will implement it, and each method gets `override`. The existing bodies for echo, auth, crypto, vault, platform and userCryptoManagement stay as they are; only the modifier changes. Kotlin won't accept `override` unless the interface declares the method with the same parameters and a return type that the override's return type matches or is a subtype of, such as `com.mivera.usercryptomanagement.UserCryptoManagementClient`. So the interface has to be written to match these methods.

For the new sub-clients, I'll follow the `generators()` pattern rather than the converter-lift pattern. Each one is a thin `UniffiObject` subclass that takes a `Long` handle and is given its own free and clone functions. Constructing it directly means I don't have to write a converter for each type while none of their methods are called yet. The classes in this package are `CollectionsClient`, `ExporterClient`, `ImporterClient`, `PoliciesClient`, `SendClient` and `SshClient`. `UnlockClient` and `SdkRandomNumberClient` go in their own packages. `CryptoSyncHandlerClient`, `SendSyncHandlerClient` and `StateBridgeClient` are referenced by full name in `com.mivera.cryptosynchandler`, `com.mivera.send` and `com.mivera.core`. Those three still need a look to confirm they exist with a `Long` constructor, and to add them if they don't.

Two of the new members are not sub-clients. `govMode()` lifts the native result with `FfiConverterBoolean`. `httpGet(url)` is a `suspend` function. It lowers the URL with `FfiConverterString.lower` and passes the native future to `uniffiAwaitBuffer`, lifting the resulting buffer back to a string. Its native call takes no status argument, because it returns a future handle rather than completing in place. I still need to confirm that `uniffiAwaitBuffer` exists and turns a failed future into a thrown exception instead of returning garbage.

On edge cases: every accessor goes through `callWithHandle`, so a call made after the client is closed should fail the same way the existing accessors do. Each call returns a fresh handle that now belongs to the new wrapper, so the caller has to close that sub-client. If the object is never closed, its free function runs through the cleaner. Every free and clone entry point must be declared in `UniffiLib` with the same symbol names the Rust side exports, and so must the `method_client_*` calls. A misspelled symbol would only fail at runtime, when the JNI link is made. If the bindings run a per-method checksum check, the new methods need entries there too.

Tests should check that each new accessor returns an instance of the expected type with a non-zero handle, and that closing the client and then calling an accessor fails instead of using a dangling handle. For `govMode()`, a test should show it returns a Boolean matching the server configuration. For `httpGet`, one test should cover a successful body and one should check that a native error surfaces as an exception. A small fake implementing `ClientInterface` should compile, which shows that callers can depend on the interface.